The account panel code declares its text styles under a different type name (`TextStyleSpec`) from the rest of the UI, which now uses `TextStyle`. Other screens already use `TextStyle`, with the colour palette and type scale read through `Palette` and `TypeScale`. The account panel should follow the same convention. It covers the email and plan lines, the info rows, the menu row titles, and the update-check row with its status, message and version text. It should use the shared text style type so the code reads the same everywhere and keeps building against the unified type scale. Nothing visible should change.

Right now every composable in AccountPanelComposables takes a style from the type scale and keeps it in a local typed as `TextStyleSpec`. The email line and plan line read `bodyLarge` and `bodySmall` from `TypeScale` via `TypeLocals.LOCAL_TYPE_SCALE`. The label/value row uses `bodyMedium` twice. The menu row title uses `bodyLarge`. The update-check row reads `ThemeAccess.typography(composer)` for its title, status, message and version styles. The version style is built with `TextStyleSpec.copy(...)` from `bodySmall`. Each local is then passed straight to `Texts.text`.

The rest of the UI code is being moved onto one set of names. Opaque or old type names such as `AppConfig`, `AppState`, `ap`, `s82` and `p42` become `Palette`, `TypeScale` and `TextStyle`. The local keys become `LocalKeys` and `TypeLocals`. Once the type scale's body styles are uniformly `TextStyle`, a local declared as `TextStyleSpec` in this file is an outlier. Depending on how the fields are declared, it either reads inconsistently or no longer matches the field type at all. This file already uses `Palette` and `TypeScale`, so only the style type is out of line here.

The change is to retype each style local as `TextStyle` and call `TextStyle.copy` for the version label. I could keep `TextStyleSpec` as an alias or wrapper and leave this file alone. That would keep two names for one concept, which is the inconsistency the other files are removing. I could also inline the style reads into the `Texts.text` calls and drop the locals. But the named locals (`emailStyle`, `planStyle`, `labelStyle`, `valueStyle`, `titleStyle`, `statusStyle`, `messageStyle`, `versionStyle`) make the long positional calls easier to read, so I keep them and change only their declared type.

Nothing else in these calls should move. The colours, the `FontWeightValue.MEDIUM` weights, the max-lines and overflow arguments, the `$changed`/default masks like 131066, 131068 and 131006, and the group keys all stay as they are. The same goes for the `copy` call's arguments and its trailing mask 16777151. The one spot to be careful with is that `copy` call. It has to take the same positional parameters on `TextStyle` as it did on `TextStyleSpec`, or the version label's style would silently change. The email and plan styles both come from `localTypeScale`, and the info row's label and value both read `bodyMedium`; those reads stay as they are.

This relies on work elsewhere. The `TypeScale` fields `bodyLarge`, `bodyMedium` and `bodySmall`, and whatever `ThemeAccess.typography` returns, need to be typed as `TextStyle`. `Texts.text` has to accept a `TextStyle` in its style slot. Any import of `TextStyleSpec` at the top of this file needs to become the `TextStyle` import. I should still search the project for other remaining `TextStyleSpec` references, probably in neighbouring screens, so the old name can go entirely rather than linger in a few places.

A test should pin down that the account panel renders exactly as before. The email text uses `bodyLarge` in medium weight, and the plan name or its fallback uses `bodySmall` in `onSurfaceVariant`. The info rows use `bodyMedium` for both label and value. The update row title uses `bodyLarge`, and the up-to-date status uses `bodySmall`. The version label's style should equal `bodySmall` copied with the same mask. A compile-level check also matters: no `TextStyleSpec` should remain in this file once the type scale is unified.